The publish-flow tests lean on a helper set that lives only in their own package. Each test class repeats the same plumbing: put the device in Xiamen before each test and clear it after, hand-drive the map screen to pick an address, filter the backend's raw records with streams, build the work finder with hard-coded province and city extras, and scan list rows by hand. Tests in other packages need the same steps and cannot reach them. I want these steps shared project-wide, so each test reads as the user's path and the assertions behind it.

Today PublishWorkTest statically imports everything from Flow in its own package. mainWithPublishMenu opens the main screen with the publish menu already open. A @Before calls deviceInXiamen and an @After calls deviceAnywhere. The contact step is the long way round. It keeps a one-element ShadowActivity.IntentForResult array, clicks ll_address, gets the MapForAddrLocActivity through nextForResult, clicks its top-right icon and answers the contact screen by hand. The backend checks stream Backend.server().records("work") and filter on title or creator. The finder is built with Robolectric.buildActivity from an Intent carrying "first" 350000, "second" 350200 and an empty "third". A local rowShowing loops over the adapter's views, and Backend.waitFor polls it. AddShopTest and PublishOrderTest carry the same kind of code.

These steps are not specific to publishing, so they belong in a shared Screens class under com.altaro.boss that every test package can import. It gets click, type, next, main, clickRow and idle/settle. A request's reply may still be on its way after a click, so letting replies arrive after each step belongs in the shared layer, not in each test. The map pick becomes addressFromMap(contact, MapForAddrLocActivity.class), which hides the result-intent bookkeeping. The finder launch becomes open(FindWorkActivity.class, fromHome(FindWorkActivity.class)), so the province and city extras come from whatever home would pass instead of constants copied into the test. I need to confirm that fromHome really gives 350000 and 350200 for the Xiamen location. Otherwise the assertion that the work shows in the list changes meaning. waitForRow replaces rowShowing plus waitFor on the list.

For the device location I am choosing a JUnit rule, deviceAt(XIAMEN), held as an ExternalResource field, over keeping setUp/tearDown pairs. A rule ties the reset to the setup, so a class cannot forget the @After half. The rule's after step still needs to clear the location the way deviceAnywhere does, so no later test inherits Xiamen. XIAMEN is a coordinate-plus-city string, "24.498485,118.142734,厦门市", the map screens' own default point. It should give the same district the test expects, 350203.

mainWithPublishMenu goes away in favour of main() followed by an explicit click on rl_main_tabs_publish. That is one more line per test, but the "+" tap is now visible in the test itself, and the same main() serves screens that do not start from the publish menu. AddShopTest does this inside its firstStep helper.

For records I want Backend.one(table, field, value) to return the single matching row and fail clearly if none exists, in place of findFirst().get(). Backend.records(table, field, value) should return a list, so the quota test can assert size() equals 3. The creator comparison goes through String.valueOf on both sides today because the stored type may differ from the int userId. The new filter has to compare the same way, or the count silently drops to zero. Postings.work is now imported from com.altaro.boss too, so it has to live there.

The two tests should keep pinning down the same things. The published work is stored with the creator, workTypes "102", tel "13800022001" and companyXzqhDm "350203", and it appears in the finder's list. After three postings in a day, the tile opens PublishWorkCompleteActivity with ll_publish_failed visible and addtimes 3, and the server holds exactly three works for that user. The other publish test classes need the same switch of imports and rule, and Flow can probably be deleted once nothing imports it.